The lazy list's scroll state has two different type names. The measured item factory and the saver's restore path build it under one name, while ProgressDefaults.rememberState returns and casts to another. Callers of rememberState should get the same state type that the list's measure code reads, so that remembered and restored scroll positions line up.

Today rememberState declares a ListScrollState return type. It takes its saver from ListScrollState.SAVER and casts the result of SaveableHelpers.rememberSaveable to ListScrollState. Elsewhere, the factory that creates measured items now keeps its layoutState as a LazyListState. The restore branch in RuleHandler's case 28 rebuilds a LazyListState from the two saved integers, which are probably the index and the offset. If rememberState keeps the old name, its cast and its saver point at a type that neither the measure code nor the restore path uses.

I am only renaming the type inside rememberState: the return type, the SAVER reference and the cast. I am not adding an adapter between the two names, because that would keep two types for one piece of state. The mask handling stays as it is, along with the empty inputs array and the changed checks. Callers of rememberState probably need their declared types updated too, which still needs a look. A test should remember a state, save it, restore it, and check that the index and offset survive as a LazyListState.